Several methods hold a value in a local variable that is read exactly once on the very next line. Examples are the privacy consent check and the version check here, and the watermark report elsewhere. This adds noise without aiding clarity. Inline these single-use temporaries and leave behavior unchanged.

In checkPrivacy, the stored "key_privacy" value goes into a local `key` only to be passed to TextUtils.isEmpty on the next line. The version check similarly copies ApiUrls.versionUrl into `url` just before handing it to ApiClient.get. Neither local is reused, so I'll put each expression straight at its single use site. The comment about any non-empty value counting as consent stays, since the condition it describes is unchanged. The watermark code has the same pattern: scaled width and height feed only reportWatermark, and the lat/longitude feeds only valueMap.put. I'll fold those in the same way. I'm keeping `position` because it gets reassigned when empty.

Evaluation order stays the same. Each expression still runs once, at the same point, and the same arguments reach the same calls. There's no new logic to cover. Existing behavior is what matters: an empty or missing preference still shows privacyRel, and the version request still goes to the same URL.